The optimized floor plan card no longer matches the current floor plan domain model or the shared UI components it calls, so it will not build. The availability check, the button label helper, the lead button's color argument, the square-footage formatter and the preview data all use names and fields the model and components don't have anymore. The card should compile and behave exactly as before: same availability rule, same button text, same details line. Its preview floor plan should also be usable from other preview code in the same module, not only from this file.

Today the card decides it is available when `floorPlan.isAvailable()` returns true and the unit list is non-empty. If so, it builds the button label by passing the units to `getAvailableText`. Otherwise it falls back to the `view_this_floor_plan` string. It passes `colors` to `RentLeadButton` and formats area with `floorPlan.sqFtRange.toSqft()`. The preview builder constructs a `FloorPlan` with unit counts and `totalUnits`, and builds units with `id`, `availabilityStatus`, `price`, `priceString` and photos keyed by `binaryId`. The neighbouring sections and the preview provider are being moved onto the renamed model and component parameters too. So this file is probably just calling signatures that no longer exist: availability is now a property, the label helper is an extension on the unit list, the button takes `buttonColors`, `toSqft` takes the range as an argument, units carry `unitId` and `rent`, and photos use `photoId`.

I will rename call sites rather than add wrapper functions under the old names. The other files are updating the same way, and aliases would leave two vocabularies around. The logic must stay the same. The `&& units.isNotEmpty()` guard has to stay, because the label helper is only safe with a non-empty list. The existing comment documents that contract, so it stays correct. In the preview I drop the count fields and the per-unit `price` and `availabilityStatus` fields that the constructors no longer accept. The ten units with two photos each stay, so the image counter still appears. I'm also making `previewFloorPlan` internal so other previews in the module can share it, matching the provider class becoming internal.

Beyond compiling, I want to check that the previews still render. A test should pin down the button text: an available plan with units shows the generated availability label. An unavailable plan, or one with no units, shows the generic string. The details line should still leave out whichever of beds, baths or area is missing.